In SpliceUtil, the loops that add up the pixel widths of middle columns and the pixel heights of middle rows name their per-screen variable "hwInhfo". The name is misspelled and says nothing about what it holds. It should be renamed to make clear it is the ScreenInfo of a middle screen, so the splice math is easier to read. Behavior must stay exactly the same.

Two loops in SpliceUtil run over the screens that lie fully between the start and end of a span. When endColumn - startColumn > 1, one loop walks the columns from startColumn + 1 up to endColumn, exclusive, along startRow and adds each screen's getHorResolution() to x3. The other, when endRow - startRow > 1, walks the rows along startColumn and adds getVerResolution() to y3. Both look up the screen with CardManager.screenInfos().getAt(spliceWall.getWallId(), index), where the index is column plus rank times row. Both return -1 when a screen is missing. The local in both loops is called hwInhfo, which reads like a typo and does not say what it is.

I will rename the local to middleInfo in both loops, because it holds the ScreenInfo of a middle column or row. Each one is scoped to its own for loop, so the same name causes no clash. The index math, the bounds, the null check and the -1 return all stay as they are. It is a pure rename, so no other file needs to change. Any existing test on the summed resolutions should still pass. A test could check that a span across three or more columns or rows sums correctly and still returns -1 when a middle screen is absent.